The shared callback class `DialogHandler` does not build against the project's current APIs. It implements a tab-configuration interface and calls a tab method under unclear one-letter names. It refers to several view models, activities and dialogs by names that no longer resolve. It casts currency results to the wrong element type, calls a package setter that is not there, and uses a binding view name that does not exist. I want the class to compile again with every mode behaving as before: tab labels, currency lists, package provider images and the settings currency icon.

`DialogHandler` is one class doing many jobs. It implements an RxJava-style `Consumer` whose `accept` branches on `mode`, and it also serves as the tab-configuration callback for a tab mediator. That second role is written against `c.b`, with an override `a(tab: TabLayout.f, position)` that calls `tab.a(label)`. These names are unclear and do not match the Material tabs API the rest of the project uses. The `Consumer` is also declared without a type argument. The fix is to implement `TabLayoutMediator.TabConfigurationStrategy`, override `onConfigureTab(tab: TabLayout.Tab, position: Int)`, and set `tab.text = label`. The callback keeps its documented contract: target is a list of `HistoryMasterDataCover?`, and a null entry gives a null label. The `Consumer` becomes `Consumer<Any?>` to match the nullable `value` in `accept`.

Many `when` branches cast `target` to names like `SideCommViewModel`, `PlaceBetViewModel`, `LoginViewModel`, `ReferralActivity`, `CurrencyListViewModel`, `CurrencyAdapter` and `MessageViewModel`. None of them resolve, because the real classes have other names. I could rename every cast inside the long `accept` body, but that touches many lines and makes the branch logic harder to review. I will add import aliases that map each name to the class it actually means, for example `ReferralActivity` to `TurnoverActivity`, `CurrencyListViewModel` to `CurrencyActivity`, `CurrencyAdapter` to `CurrencyRegionAdapter` and `MessageViewModel` to `MainActivity`. The branch bodies then stay as they are. One consequence is that modes 10 and 14 both cast to `CurrencyActivity` and read `adapter` as a `CurrencyRegionAdapter`, which is probably the intent since there is one currency screen.

Those currency branches also cast `value` to `ArrayList<Data>`, but the adapter works on `Currency?` items. I will change the casts to `ArrayList<Currency?>`. Two supporting changes are needed elsewhere. `CurrencyRegionAdapter` needs a `setItems` that accepts that list and replaces the items. `CurrencyActivity.adapter` must stop being private so this class can read it. Its comment says the value must never be cleared, and this code only reads it and checks for null, so that still holds.

In the package branch, the provider-image handling calls `setProviderImageDrawableIdList`, which does not exist. The Kotlin property is `providerImageDrawableIdList`, so I will assign to it, wrapping the local list in `ArrayList(images)`. The safe call on `pkg` stays. A null package gets no images and is still added to `packageList` as before. The `PackageListViewModel` alias target also needs members this branch and its neighbours read: `selectedRankIndex`, `packageInfo`, `selectedRankId` and `packageList`. I am adding those to that view model. In mode 26, the settings binding exposes `currencyImageView`, not `currencyIcon`, so the icon call moves to that name and keeps the same drawable.

Other alias targets, such as the sign-up, password, daily check-in and turnover referral view models, also need a look. Each member the branches touch on them must exist and be visible, or the build will fail there next.

Since the goal is behaviour-preserving compilation, a test should pin down what each mode observably does. `onConfigureTab` should put the item name on the tab, or null for a null entry. Modes 10 and 14 should push the given currency list into the activity's adapter when one is present. Each provider key ("GNL", "H", "E" and the first group) should give its fixed drawable list in order. Mode 26 should set the currency drawable on the settings image view.